In the image-saving code of GlideUtil, the four Toast calls pass a bare 0 as the duration. This triggers lint warnings and makes the intended duration unclear. The messages should keep showing briefly, but the duration should be stated with the framework's named value.

GlideUtil shows four toasts while saving an image: two failure messages in the Glide target (one in the catch around savaFileToSD, one in onLoadFailed), a success message with the file path, and the "SD card missing or not writable" message. Each passes the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so nothing changes at runtime. However, Toast.makeText's duration parameter is annotated to accept only the named constants, so Android lint flags the literal, and a reader has to know that 0 means short.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, even though the success message includes a path that can be long. That would change behaviour, and the goal here is only to make the intent explicit. All four call sites in this file get the same replacement, so the pattern is consistent. There is no logic to test. A lint run should no longer report the wrong-constant warning for these calls. Other files probably use the same literal and could be checked later.